The bucket cooldown check appears twice in two places: in the sneak-and-look-down milking condition, and in the use-on-player handler, where the inner check repeats the outer one. The duplicates are noise and make the conditions harder to read. They should be cleaned up without changing behaviour.

The first handler's condition requires sneaking via method_5715 and a pitch of at least 45.0f from method_36455. It then tests that the item cooldown manager from method_7357 does not have class_1802.field_8550 on cooldown, checks the held item, and tests that exact cooldown again. The UseEntityCallback handler already tests the same cooldown in its outer if, alongside the class_1657 instanceof pattern. It then repeats that test in the inner if next to the item comparison. The conditions use && only and the calls are reads, so each second test is redundant. Dropping one copy in each place leaves the boolean result unchanged.

In the first condition I keep the copy after the item check, so the cheap item comparison short-circuits first. In the entity handler I keep the outer guard, because it also covers the case where the held item is something else, and I drop the inner repeat. Nothing else needs to change. A test should confirm that milking still fails while the bucket is on cooldown and still works once it is off, in both paths.